After a guest signs in from the Services tab, the user row shows the wrong details instead of the person's name, for example "Alex Sample". The profile built from the signed-in identity puts values into the wrong fields. The mapping should fill each profile field from the matching identity value, so name, phone and country details display correctly.

Right now IdentityInfo.toUserProfile passes arguments to UserMetaData by position, in the order userId, fullName, title, firstName, nationality, email, phone, gender, dateOfBirth. That order probably does not match the constructor's parameters. The slots that look like first and last name get the user id and the full name, and the later slots get email and gender where a country code and a phone country code belong. Anything that reads the profile's name, such as the Services tab's user row, shows the wrong text. I will make the arguments follow the constructor's order. First and last name come from customerFirstName and customerLastName. The fourth slot is null, since no identity value fits it. The country code comes from ProfileFields.countryCode. The phone comes from customerPhone, and the phone country code comes from the "https://profile/phoneCountryCode" claim. Title, nationality and dateOfBirth keep their claims.

I am using the customer-prefixed extensions, like the customerEmail one already imported, rather than the older userId, fullName and email helpers, which the new mapping no longer uses. Because every argument is positional, I still need to check the order against UserMetaData itself. The null slot also needs a look, since any caller that expects a value there may break.

The test should go through the real login from the Services tab. It signs in on the hosted page as alex@example.com. It then checks that the row shows "Alex Sample" and no longer offers "Log in or register", and that textUserName ends at or above the top of recyclerServices.